The QR code pay fragment base class still looks up its QR image, amount text, QR layout and error layout through the old view helper. The other pay screens now use the view finder, and this class should follow so all screens use one view lookup path and it keeps building.

In initData, BaseQrCodePayFragment gets qr_code, tv_amount, qr_layout and error_layout through viewHelper.findView, casts each to a nullable type, sets a click listener on the error layout that calls clearViewCache, and reads the original screen brightness. Nearby screens are moving from viewHelper to viewFinder: ThirdPayActivity, RechargeQrActivity, GatheringActivity and AmountInputActivity. Since this fragment extends RxFragment, the base class probably exposes viewFinder now, and viewHelper may be going away. I'll check that to be sure.

The smallest fix is to swap the receiver to viewFinder.findView and keep the nullable casts, so the null-safe calls after them behave as before. I won't switch to typed findView<T> calls here, because that would change nullability for no reason. The rest of initData stays the same: the error layout listener and the brightness read. A Robolectric test should check that a subclass still inflates, shows the QR image and amount, and that tapping the error layout resets the cache.